On the first clean-up screen, every time the free, used and percent storage values are shown again, the screen attaches another set of listeners. The same value then gets handled several times. The most visible effect is the progress animation restarting or stacking. Each update should be handled exactly once, however often the values are shown.

Right now showDataValues calls observe on homeViewModel.freeStorageCount, usedStorageCount and storagePercent with viewLifecycleOwner, and it does this unconditionally on each call. If the method runs more than once during the same view lifecycle, probably after a refresh or a return from a cleanup step, each LiveData collects one more observer bound to that owner. After that, each emission fires setFreeSpaceText, setUsedSpaceText and startProgressAnimation once for every registration.

The simplest fix that leaves callers alone is to call removeObservers(viewLifecycleOwner) on all three LiveData right before observing again, so only one observer per owner is active. I could instead move the observation into a setup that runs once per view, but I would first have to check every place that calls showDataValues. Removing by owner also clears any other observers this fragment's view has on those LiveData, so I need to check that nothing else in the fragment observes them. A test should call showDataValues twice, post one value to each LiveData, and check that each handler, including the progress animation, runs exactly once.